When a teacher opens an editable custom task that cannot be loaded (for example, the content no longer exists), the screen shows the failure toast, but the save button in the header stays active. Tapping it then tries to save content that never arrived, and the screen crashes instead of simply staying put. This happens with both the new and the old custom task editor. What is wanted: after a failed load, tapping save does nothing harmful and the screen remains open, because there is nothing to save.

In CustomTaskActivity_V the save button is added whenever extras.editable is true. Its click handler, after the ClickGuard check, calls save(isSampleTask) on newCustomTaskView when AppGlobals.features.hasNewCustomTask is set, and on customTaskView otherwise. Both calls are unconditional. The content views are probably created only once loading succeeds, so after a failed fetch the field is still null and a tap throws a NullPointerException. The button itself exists before any content does.

The smallest fix is to guard each branch: call save only when the matching view is non-null. I could hide or disable the button until loading finishes, but it is created up front in the header, and the load-failure path would need its own handling. A null check in the handler covers both the still-loading and the failed cases. I also extend the comment to say that until content loads there is nothing to save. ClickGuard stays where it is.

For the test, the existing open() helper waits for R.id.agc_description to appear, which never happens when loading fails. I'll split it: start() launches the activity through the logged-in host, and open() calls start() and then waits. The new test loops over newKind true and false and starts "c-gone" as editable. It waits for the toast "获取自定义作业失败：内容不存在", idles the main looper a second so any delayed work runs, then clicks save and asserts the screen is not finishing. It resets ShadowToast between iterations so the second pass waits for its own toast.